The action-driven task class that backs the sync, import and book-info calls is hard to follow. It implements a callback interface whose name and single method (e()) are unclear. Its result maps and lists are built through helpers with equally unclear names, so a reader cannot tell from the code alone what comes back. I want the class to use the standard Kotlin runtime types and collection functions directly, matching the rest of the project as it moves the same way. Every action must return exactly what it returns today.

Today SimpleTask holds an action number and a SyncContext. Its e() method switches on the action. Several branches return small maps: the display name, authority and "created" flag; the staged path, size and outputPath; an all-empty import result; and, in the default branch, either a book-info map or an error map. Each map except the info map is built by passing an array of i2.b_2 pairs to j2.t_2.X. The empty lists come from j2.q_2.a. The formats list goes through j2.i_2.b0 twice. The first open book comes from j2.i_2.V. The info map is sized with j2.t_2.W(5) and filled with j2.t_2.Y. None of these names say what they do, and the class doc even refers to e().

From how they are used, these helpers are probably mapOf over pairs, Pair, emptyList, toList, firstOrNull, mapCapacity and putAll, and u2.a_2 with e() is probably the zero-argument function type with invoke(). Before relying on that, I still need to check each helper's body. The points that matter are that the map keeps insertion order, that the empty list is the shared empty instance, and that V returns null, not throwing, when the collection is empty. If any of them differ, a straight swap would change results.

I am replacing them with the Kotlin runtime calls, not rewriting the branches in plain Java with LinkedHashMap and ArrayList. Hand-built collections would look clearer but could quietly change ordering, mutability or identity of the empty list, and callers may depend on any of those. Calling the same library functions keeps the behaviour and only makes it readable. For the same reason I leave the double toList in action 9 as it is. It is redundant, but collapsing it is a separate cleanup, and the copy it makes is part of current behaviour. I also keep the array form of mapOf and the explicit capacity for the info map.

Some edge cases need to survive. When the repository's store has no open books, firstOrNull must still yield null so the branch returns null. The lookup stays inside the synchronized block on bookRepository. A null authority still maps to "". The staged file's size is still read after the copy. sourceName and sourceLocation still appear only when non-null. The error path still returns id, the fixed name "所选书籍", canLink false and the described error.

Changing the implemented interface reaches beyond this file. Anything that calls e() on SimpleTask, or checks for or stores u2.a_2, has to call invoke() and accept the Kotlin function type instead, so I need to find those call sites. This fits the sweep across the other classes: ShareExportHandler moves to Intrinsics, CloseableKt, StringsKt and Charsets; FileInfoFunction moves to Function2 and invoke; ReadingWidgetPlugin moves to Intrinsics and CollectionsKt. The class doc comment should name invoke(). The Kotlin standard library also has to be on the compile classpath for these imports.

A test should pin down each action's output: the exact keys and values of every map, and their order. Action 8 should give empty books and warnings lists with zero total and unchanged counts. Action 9 should return a list equal to the helper's formats but not the same instance. The default branch needs three cases: null with no open books, the full info map for one book, and the error map when the repository throws.